The queue screen's view model exposes the waiting room and the refresh trigger through project-specific wrapper types. The Compose screen and the flow collectors expect standard kotlinx.coroutines flows, so they cannot observe these values directly. The view model is also wired to the session factory, while the queue request clears the waiting room on a different session object. The screen should follow the same live waiting-room state that the request updates and clears. It should also be able to read the refresh trigger as ordinary observable state.

Today QueueViewModel takes its lazy value from ServiceProvider.sessionFactory and casts it to UserSession. It then builds waitingRoom as a StateFlowImpl around that session's userState, which is typed as WaitingRoomState. refreshTrigger is created with StateFlows.create(0). The consumers now work with plain kotlinx types. The screen reads refreshTrigger through SnapshotStateKt.collectAsState, and the collector that logs waiting-room values is a FlowCollector of nullable CfWaitingRoom. QueueRequestCoroutine now clears the waiting room through the view model's waitingRoomState, cast to UserSession. The custom wrappers fit none of this.

I want userState to be a MutableStateFlow of CfWaitingRoom. waitingRoom should be a read-only StateFlow over that same flow, made with asStateFlow instead of a separate wrapper object. That way, whatever the request writes into the session, including null after a successful call, is exactly what the screen and the collector see, and the screen still cannot write to it. refreshTrigger becomes a MutableStateFlow of Integer that starts at 0, so the near-front check (value below 3) holds at first, as the existing comment says. The lazy should come from ServiceProvider.Companion.getVmpServiceHelper(), so it probably hands back the same helper whose session the request clears. I still need to confirm that it yields a UserSession, because the cast depends on it.

UserSession.userState has to change type too. Any other users of StateFlowImpl, WaitingRoomState or StateFlows need a look. A test should check that a value set on userState shows up in waitingRoom, that clearing it to null shows up as null, and that refreshTrigger starts at 0.